In the used-car similar-listings adapter, the string handed to Picasso is called `imageName`, but it holds the full image URL (the base address plus the first file name). The misleading name makes the image-loading code harder to read. Rename it so it says what it holds, with loading behaviour left exactly as it is.

Today the adapter splits `getSellCarImage()` on commas and keeps only the first entry. It prefixes that entry with `WebConnections.api_get_used_car_image` and stores the result in a local named `imageName`. That name describes the array element, not the assembled URL. A reader could easily think the bare file name is what gets passed to `load`. The sibling adapters that build image links are being tidied the same way: UsedCarAdapter gets the same `imageUrl` name, NewLaunchTrendingAdapter keeps `imageUrl` but declares it inside the try, and TrendingCarAdapter folds `updatedString`/`platString` into one `imageLink`. So I'll rename the local to `imageUrl` and update its single use in `.load`.

This is a pure rename. The split, the placeholder, `resize(320, 210)` and `centerCrop()` stay untouched, and the existing comments still hold. I'm not changing how empty or single-entry image strings are handled. No behaviour changes, so compiling is the main check. A test could pin that the first comma-separated name is appended to the base URL.